On the wallpaper/dial screen, more than one dial check box can show as selected. When the screen resumes, only the stored dial is checked and the others stay checked if they already were. Also, selecting the edited dial while it uses the default background always sends DefaultBg as 1. The device should get 0 in that case, matching what the editor's reset sends.

Right now the resume path reads getWallperDefault() and calls setChecked(true) on that one entry of checkBoxs. It never clears the other two. onClick has already toggled boxes, and a failed DialInfoSet call does not save the index. So after a failure, or any stale state, several boxes can look selected. The fix is to walk all three boxes and set each to whether its index equals the stored one. That enforces a single selection without separate uncheck calls. The stored value has to be 0, 1 or 2, as the comment already says. I'll update the comment near the save path so it says onResume now checks only the stored box.

For the device call, DialDefault.DefaultBg is hard-coded to 1. The edited dial is type 2. When it is on the default background, which getDialDefaultBg() reports, it should send 0, as the editor's reset does. Every other case keeps 1. A test should cover two things. After onResume, exactly one box is checked for each stored index. DefaultBg is 0 only when type is 2 and the default-background flag is set.